The EmailAddressLog message class, like its sibling logging messages, refers to the shared protobuf-lite runtime in the `unnamed` package by descriptive names such as MessageBase, ByteData, Parser and MethodToInvoke. Those names do not match the ones the runtime actually exposes, and they disagree from file to file: one message says MessageBase and ByteData, another says GeneratedMessage and ByteString. The message should build against the runtime's real type names and keep its public surface and behaviour the same, so that the logging messages compile and link against one consistent runtime.

EmailAddressLog is a generated-style lite message with one optional string field, toAddress_, tracked by bit 1 of bitField0_. It extends a runtime base class and gets parsing from static helpers on that base: t for byte arrays, w then c for byte arrays with a registry, n and o for byte strings, p and q for streams, r and s for ByteBuffers, j and k for delimited input, and l and m for coded input. dynamicMethod switches on the ordinal of a method-selector enum. It returns the memoized-initialized byte, a message-info object built from the field names, a new instance, the default instance, or a lazily created parser held in a volatile PARSER field under double-checked locking. A static block puts DEFAULT_INSTANCE into the base's defaultInstanceMap.

The trouble is only naming. Every runtime type is imported under a readable alias that the runtime probably does not define. The sibling files show the same concept aliased two different ways: the base is MessageBase here and GeneratedMessage in SdkBatchedUpdate, and the byte string is ByteData here, ByteString there and Bytes elsewhere. All of them have to land on the same runtime classes, so the aliases cannot all be right. I will use the runtime's own names: ii0 for the base, nk0 for the byte string, Yh0 for coded input, Bi0 for the extension registry, Hj0 for the parser, Ki0 for the default-instance parser, Qi0 for the message info and hi0 for the method selector.

Another option is to add wrapper or alias classes in `unnamed` under the readable names and leave this file as it is. I am rejecting that. The readable names already disagree across files, so wrappers would need several names for one type. A subclass also cannot stand in where the runtime hands back its own instances, such as the parser returned by getParserForType or the byte string produced by the base helpers. Pointing straight at the real types keeps one source of truth, even though the short names are unclear to read.

The edit is mechanical, and the behaviour should stay the same. The member names called on these types do not change: nk0.j to wrap a string, value.t() to read one back, ii0.t/w/c/n/o/p/q/r/s/j/k/l/m for parsing, and defaultInstanceMap. The ordinal switch, the field-name array handed to Qi0 and the double-checked locking around PARSER keep their current logic. What does change is the public signature of several methods. The parseFrom overloads that take a byte string, a coded input or a registry now take nk0, Yh0 or Bi0. getToAddressBytes returns nk0, setToAddressBytes accepts nk0, and parser() returns Hj0. Any caller that named the old types still needs a look and an update. The EmailAddressLogOrBuilder interface also has to declare getToAddressBytes with nk0, or the @Override will fail.

The same rewrite has to go through the sibling messages in the same pass, since they share the runtime. GcmDeliveryMetadataLog, NotificationsFetchThreadsByIdResponse and SdkBatchedUpdate all need it, and the last two also use the list types, and NotificationsFetchThreadsByIdResponse also uses the extension and field-type types. Mixing old and new names across files would just move the break somewhere else.

Tests should pin the behaviour down. Build a message with setToAddress and check that it serializes. Parsing those bytes back through parseFrom(byte[]), parseFrom(nk0) and parseFrom(InputStream) should restore the same toAddress. Calling setToAddressBytes(getToAddressBytes()) should keep the value and set bit 1 of bitField0_. parser() should return the same Hj0 instance on repeated calls. getDefaultInstance() should be the instance registered in ii0.defaultInstanceMap under EmailAddressLog.class.